FullPoint's isValid() returns true when a point falls outside the projection's range, so every caller has to treat "valid" as the failure case. The area counting, area calculation, list colouring and converter screens read backwards and invite mistakes. The flag should be named for what it means.

The flag is set from projectionImpl.isOutOfRange() in FullPoint, and the accessor only returns it. That is why hasEnoughAreaPoints counts points where isValid() is false, and why calculateArea drops points where isValid() is true. The comments have to explain the inversion each time: "those with isValid() false", and the InputPointActivity note that a true isValid() is the rejection case. The logic is correct but misleading. Negating the flag so that "valid" means usable would mean flipping the stored value and every call site, which is easy to get wrong. The meaning is already right, so renaming the field and accessor to outOfRange and isOutOfRange() is the safer choice. Behaviour stays identical and each condition reads literally.

Every caller moves in one step with no change in polarity. That covers both area methods here, PointListAdapter's colour choice, ConvertActivity, InputPointActivity, the copy constructor, and the tests. I also rewrite the comments so they no longer describe the inversion. hasEnoughAreaPoints still keeps the under-three early return. The removal loop still steps i back after each removal so the element that slid into slot i is checked. The existing tests should pin that in-range points report false and that the forward and inverse round trips still report false.